ServiceFactory3's constructor asks for the concrete ApplicationHolder and ComponentGraph.AnalyticsTrackerProvider types. That ties callers to those exact classes. The constructor should accept the general provider types that the other generated providers are moving to, so the component can wire them the same way everywhere.

Right now ServiceFactory3 takes an ApplicationHolder and a ComponentGraph.AnalyticsTrackerProvider and stores them straight into applicationProvider and analyticsProvider. Those fields are only ever used as providers. Naming the concrete holder classes in the signature forces whoever builds the graph to pass those specific nested types. The same constructors in PartnerStickerViewModelProvider, ViewModelFactoryProvider3, AppComponentProvider, FactoryProvider and others are being loosened. ServiceFactory3 should follow, or the wiring stays uneven and its call site may no longer line up with what the component hands out.

I'll change the application parameter to dagger.internal.InstanceFactory and the analytics parameter to the raw javax.inject.Provider. That matches the sibling classes. I'm not collapsing everything to Provider: viewStateHolderProvider and settingsModule keep their concrete types, as the other classes keep theirs. The constructor body stays as it is, since it only assigns fields. The fields are probably typed as providers already, so the assignments should still compile, though I need to confirm their declared types.

The call sites that construct ServiceFactory3 need checking to make sure they pass matching objects. A test should build ServiceFactory3 from an InstanceFactory and a plain Provider and show that get() still produces the service.